Byte escaping in AppUtils takes an opaque byte-container type from an internal datastore package, with cryptically named accessors. Callers and tests have to build that odd type. escapeBytes should take the standard protobuf ByteString so it is readable and usable from normal code.

Today escapeBytes takes a parameter of type `h` from `androidx.datastore.preferences.protobuf`. It reads bytes through `b(i)` and takes the length from `size()`. Why the names are so terse is unclear. It is not an API anyone should code against, and the tests have to call `new h(...)`. The escaping logic itself is fine. Each byte is sign-extended by toInt(), so values from 0x80 to 0xFF come out negative and fall through to the octal branch. I want to keep that behaviour exactly. So I am only swapping the type to `com.google.protobuf.ByteString` and the accessor to `byteAt(i)`. I am not rewriting the loop, for example to work over a ByteArray, because callers probably already hold ByteStrings and a rewrite risks changing how high bytes are handled.

The callers of escapeBytes across the project still need a look so they pass a ByteString. The tests should build inputs with `ByteString.copyFrom`. They should pin down three cases: plain printable text passes through unchanged, the named control and quote characters get their escapes, and the high bytes 0x80 and 0xff become `\200` and `\377`, with 0x01 becoming `\001`. Similar cleanups to Toolbar and ActionMenuView field names (`mMenuView`, `mPresenter`) happen alongside.